ThemeConstant hides its ranges and theme lists behind private fields with Java-style getter functions, so callers such as the theme picker write getter calls instead of plain property reads. The lists should read as ordinary Kotlin properties, and theme selection must keep behaving exactly as it does now.

ThemeFragment reads the background theme list twice. It builds ThemeAdapter from ThemeConstant.getBackgroundThemeList(), and the click handler indexes the same list at position - 1 to undo the title row. Once the lists are public properties on ThemeConstant, both sites should read BACKGROUND_THEME_LIST directly. The getter probably just handed back the shared instance, as the sibling getters did, so the adapter and the handler still index one list and the mapping stays the same: row 1 gives index 0. The premium check and the order of saving the preference before calling the listener are untouched.

I'm switching the call sites instead of keeping thin wrappers. Leaving both the getters and public fields would give two ways to reach the same object. The same switch is needed in ColorActivity, ScreenTimeFragment, ConfigListenerService and MyWatchFace. I still need to check whether anything else calls getBackgroundThemeList.

Making the list public makes its mutability easier to reach. Clearing it would break the fallback in getBackgroundTheme. A test should confirm the adapter's item count and that tapping a row saves the id of the theme at position - 1.